On the bank-sign entry screen, the bank list and the "apply to add a bank interview" submission seem not to reach the right server endpoints. Both request paths are written with a stray leading space. So the bank picker may never fill in, and submitting may never return the user to the previous screen with a success result. The requests should go to the plain endpoint paths, and their responses should still be handled: the bank dialog opens with the list, and a successful submission closes the screen with RESULT_OK.

In this activity, bankList() and the submit method call HttpUtil.httpPost with paths that start with a space, for example " zs/order/interview/interviewBankList/v1". onSuccess switches on the same spaced strings, and a comment there states that the path keys carry a leading space. The request and the handler agree with each other, so the problem is probably not in the dispatch. It is probably in what the space does to the request itself. If HttpUtil joins a base address and the path, the space ends up inside the URL. Any fake server or test stub that keys on the clean path then won't recognise the request either.

I won't trim the path inside HttpUtil, because that would quietly change how every other caller behaves. I'll fix the literals in this activity instead. The catch is that the path acts as both the request key and the switch key. If I change only the httpPost calls, the responses fall through the switch unhandled, which is exactly what the existing comment warns about. So the two case labels change to the same unspaced strings, and the comment is rewritten so it no longer tells people the keys carry a leading space. Other screens may carry the same leading-space habit, so that is worth a look, but I'll leave it alone here.

A test should start EntryBankSignInfoActivity and answer the bank-list request by its clean path. It should check that the BankDialog is driven with the returned banks, then submit. The check is that the activity finishes with RESULT_OK, which pins down that the sent path and the handled path match.